The chat code identifies its group and system notices by bare numbers, 991 through 996, which are repeated across the chat screen, the service fragment and both message adapters. Nothing says which number means start, kick-out, owner change, entry, withdraw or single-chat start, and nothing stops one place from drifting out of step with another. I want each message type defined once under a readable name and every sender and renderer to use that one definition. Stored and transmitted values must stay exactly the same, so that existing history and other clients still display as they do now.

Today the chat screen builds system messages with bare integers. A group start goes out as 991 through sendGroupSystemText, and a kick-out as 992 through the same method. Entering a group uses 995 through sendAddGroup, an owner change is stamped 994 as its msgtype, a withdrawn message is 996 with the body "您撤回了一条消息", and a single-chat start row is 993. The receiving side repeats the same numbers. FragmentService maps the "add_group", "del_group" and "g_enter" notices to 991, 992 and 995. MessageAdapter and WarningMessageAdapter branch on all six values to choose the admin-item layout and its text.

Nothing is broken yet. The problem is that each meaning exists only as a number copied into several files, and the comments have to explain what those numbers are. Someone adding a type or changing a branch has to keep every copy consistent by hand. Because the sender's if/else in sendGroupSystemText and sendAddGroup silently does nothing for an unknown type, a typo would not fail loudly. It would just drop the message.

I'll add named int constants to Constant, which already holds shared state such as userid and the event codes. The names are G_START for 991, G_KICKOUT for 992, U_START for 993, G_MASTER for 994, G_ENTER for 995 and G_WITHDRAW for 996. I'll then replace every msgtype literal with them: the calls and the comparisons inside sendGroupSystemText and sendAddGroup, the setMsgtype calls for owner change, withdraw and single-chat start, the FragmentService notice mapping, and the adapter branches. I'm choosing plain static ints over an enum because msgtype is an int on MessageBean, is persisted through MessageDBHelper and travels through mXxService. An enum would need conversion at every boundary and would widen the change well past a rename. The values must stay numerically identical, so that messages already in the database and messages from older clients still land in the right branch.

The adapters also compare the separate from field against "991", "994", "992" and "995", either by parsing it as an integer or by string equality. That is a different field with its own conventions. I'll keep those comparisons as they are in this pass and not mix from and msgtype under one name. It probably deserves its own look later. The "8" from marker is likewise untouched. Since the only edits are literal-to-constant swaps with equal values, the conditions keep their shape. For example, in MessageAdapter a row is visible when the type is G_WITHDRAW or rev0 is non-zero, and WarningMessageAdapter applies the same check with the negation.

Other call sites probably use these numbers too, such as other activities, the service, or database queries that filter by msgtype. They need a search before I treat the swap as complete, since a missed literal still compiles and works only while the values stay in sync. The comments on sendGroupSystemText and sendAddGroup still cite 991, 992 and 995. I can leave them or point them at the names.

A test should pin each constant to its old value, from 991 through 996, so that a future edit can't renumber them unnoticed. It should also check that the FragmentService mapping still yields 991, 992 and 995 for the three notice strings. Finally, it should confirm that both adapters pick the same layout and text for each type as before. That includes the withdraw row with rev0 of zero, and the owner row showing "您已经是群主" when rev0 equals the current user.